The main activity scatters raw preference keys ("REMINDER_DISPLAY_FIRST_RUN", "displayEventReminderDialog", "dataVersionNumber", "defaultFragKey", "isConnected"), the preference file name "sharedPref" with mode 0, and the bottom-navigation limit of 5 as literals across many methods. Other parts of the app read and write the same preferences, so a typo or a one-sided rename silently breaks persisted state. These values should come from the project's shared definitions, so every caller agrees on them. Behaviour must not change, and data saved by earlier installs must still be read correctly.

Today the activity talks to SharedPreferences through hand-typed strings. The first-run reminder logic checks "REMINDER_DISPLAY_FIRST_RUN", then writes "displayEventReminderDialog" as true and the first-run flag as false. checkDataHealth logs and resets "dataVersionNumber" to "0.0". setDefaultFragment and clearDefaultFragPref open getSharedPreferences("sharedPref", 0) and read or remove "defaultFragKey". The connectivity branch writes "isConnected" as false. Separately, the bottom-navigation build loop stops when i or mainMenu.size() reaches 5, and selectBottomNavItem only checks an item when navIndexVal is at least 0 and below 5.

The literals themselves work. The problem is that they are duplicated. Preference keys are a contract between this activity and whatever other screens or services read the same values. A mismatch between two copies of a key does not crash anything. It just reads a default, so the bug is easy to ship and hard to notice. The 5 also appears three times with the same meaning, and the two checks have to agree or selection could target an index the menu never had. The project already has a utils Constants class, so I want this file to pull all of these from there.

I am keeping the change to a straight substitution. It is tempting to also replace the two direct getSharedPreferences calls with Utils.getSharedPref, since the rest of the file uses that helper. But I do not want to assume the helper opens the same file with the same mode; that still needs a look. Swapping to named constants for the name and the mode keeps the exact current call and only removes the literals. I also leave the mixed apply/commit sequence in the first-run block and the commit calls elsewhere untouched, because changing persistence timing is a separate concern.

The critical edge case is the values. Each constant must hold exactly the string it replaces, character for character. That means REMINDER_DISPLAY_FIRST_RUN, DISPLAY_REMINDER_DIALOG, DATA_VERSION, DEFAULT_FRAG_KEY, IS_CONNECTED and SHARED_PREF_NAME must match the old strings, SHARED_PREF_MODE must be 0, and MAX_BOTTOM_NAV_SIZE must be 5. If any of them differ, existing installs lose their stored state on upgrade. The first-run flag would read true again and re-enable the reminder dialog, or the saved default fragment would vanish. I need to check the definitions in Constants before relying on them, and add any that are missing with the old values. The comment in selectBottomNavItem about indexes 0..4 stays accurate only while the limit remains 5.

Beyond this file, I should look for other places in the project that still use these same literals. Ideally they move to the constants too, though that can follow separately. The "0.0" reset value and the "NULL" log default are not shared keys, so they can stay inline.

A test should pin each constant to its historical literal value, so a later edit to Constants cannot quietly orphan stored data. Behaviourally, I would seed preferences with the old raw keys and assert three things. The first-run block runs once and then leaves the reminder setting alone. setDefaultFragment picks up a saved "defaultFragKey" value. clearDefaultFragPref removes it. A menu with more than five labels should still produce five items, and selecting index 5 should leave the checked item unchanged.